The tool that exports UI, menu, module and action configuration as INSERT scripts produces broken SQL whenever a free-text value such as a name, title, tip, remark or group name contains an apostrophe. The script then fails part-way when it is run against another database. The progress message also prints the wrong row number. The database lookup leaves the properties stream open, and it leaves the connection open if a query fails. The generated scripts should run cleanly whatever the text contains, and the lookup should release its resources every time.

Each export loop in ModuleViewTool walks a list of row maps and builds an INSERT statement by hand. Every value except the ENABLED flag in the action insert goes into the string builder between single quotes through a plain map.get(...).toString(). Nothing is done to the text itself, so a value with an apostrophe, like a menu name or tip written with one, closes the literal early. The rest of the statement becomes garbage, and the script breaks at that row and usually stops there.

The statements are written out as script text for someone to run later, not executed here. That rules out bound parameters. The values have to be turned into valid SQL string literals, and the standard way is to double each single quote. I'll add one small private static helper that takes the raw object, calls toString() as the current code does, and replaces every apostrophe with two. Writing the replace inline at dozens of call sites would be noisy and easy to get wrong. Because the helper keeps the same toString() call, every value that renders fine today renders exactly the same way afterwards. A value that is already stored with a doubled quote gets doubled again, which is correct: we are writing out the raw stored text.

The question is where to apply it. For SYS_UIMANAGER I'll run every column through the helper, since that table holds free text in several places (UI_NAME, REMARK, TITLE, COLUMNS and others) and treating them all the same keeps that block uniform. For the other tables I'll apply it only to the human-written columns: TITLE, MENU_NAME, TIPS, MODULE_NAME, DISPLAY_TITLE, REMARK, ACTION_NAME and GROUP_NAME. IDs, codes, flags, orders and class or function names are not expected to contain apostrophes. Leaving them alone keeps the change narrow. The unquoted ENABLED value in the action insert stays as it is. How null values are handled still needs a look, because the helper calls toString() just as the old code did.

While I'm in this method, the progress message has a real bug. It appends i and then the literal 1, so row 0 prints as "01" and row 9 as "91". Appending i + 1 gives the intended 1-based counter.

The lookup method loads the properties with getResourceAsStream and never closes that stream. I'll keep the stream in a local, load from it, and close it in a finally block only if it is non-null. If the resource is missing, load still fails inside the outer try and ends up in the existing catch, as before. The connection is closed only on the success path today, so any failure in prepare, execute or the result loop leaks it. I'll add a finally block that closes the connection when it is non-null and prints any SQLException, the same way the existing catch prints other errors. The close on the success path can stay, because closing a closed JDBC connection is a no-op. The catch for SQLException needs that class imported, and the import list should be checked for it. InputStream needs a new import.

A test should export rows whose name, title and tip fields contain apostrophes and check that each one comes out doubled, with the statement still ending in ");". Rows without apostrophes should come out byte-for-byte the same as before. It should also check that the progress lines count 1 through n, and that a failing query still leaves the connection closed.